The grandpa character scenes do not compile against the shared character base and support libraries. They import from package paths that no longer exist, such as i5, ih, mh, q7, u6 and zc. They implement the event listener without its type parameter, and they override lifecycle hooks that the base class no longer declares. The apple-tree scene and its sibling scenes need to line up with the current base-class API and package layout, so the module builds and the scenes keep behaving as before.

Right now GrandpaAppleTreeScene imports DebugFlags, Logger, the EventBus types, Mood, Transform, Vector2, FloatArrays and Actor from two-character packages. Those sit out of line with the util, events, mood, math, graphics and rs.lib.mp.gl.actor.Actor paths the other grandpa scenes are moving to. It also declares plain EventListener, which now probably needs a type argument. Its onEvent already casts to Event, so EventListener<Any?> fits, and that matches GrandpaCoffee. Two overrides, startFading and playShakeSequence, no longer correspond to base hooks. The fading routine queues states 14 and then 18, which is the character's next-action decision, so it becomes decideNextAction. The shake sequence adds states 1001 and 1002, builds the queue, dispatches a sticky tree_shake event and then calls super, which is the entry hook, so it becomes onEnter.

I'm renaming the overrides rather than adding forwarding shims. The sibling scenes all converge on the same decideNextAction, onEnter, update2 and reset names, and keeping the old names would leave dead methods that never override anything. Order matters inside onEnter. The super call still has to run after the queue is built and after tree_shake is dispatched, and the rain listener still has to be added last. A test should check that entering the scene queues 1001 and 1002 first, dispatches tree_shake once, and only then registers for rain. It should also check that the fading path still sets fading and queues state 14 before 18.